Several names in the chat code describe something other than what they hold. The backend method named for observing messages actually registers a user-count listener, and the view model's "room" subscription is really that user-count subscription. Readers misread the join flow because of this. The names should say what the code does, and behaviour should stay exactly as it is.

In JoinRoomHandler, when a join result is not a Result.Failure, the handler calls vm.backend.observeMessages with a new JoinRoomHandler. It wraps the returned Cancellable in a CancelHandle of kind 0 and stores it in vm.roomSubscription. observeMessages only adds an (Int) -> Unit listener to pendingListeners, so it delivers user counts, not messages. When a count arrives, kind 0 invokes and clears roomSubscription, calls observeRoom, and reduces UserCountUpdated with the integer. Adding comments would not help, because the comments are already correct and the names still mislead. Renaming is cleaner. I'm going with userCountSubscription, observeUserCount and userCountListeners.

The field is read in several places, so every reader has to move together. These are ChatViewModel, including its class doc and the leave and cancel paths, ChatActionHandler, and the CancelHandle doc. Other misleading backend names fit the same sweep, such as pendingKeys becoming seenKeys and roomHistories becoming pendingEchoesByRoom. A test should pin down three things that stay the same. Joining subscribes to user counts. The first count cancels the subscription and leaves the field null. Leaving a room also cancels it. A disposed backend still returns a no-op Cancellable.